The distance helper in GPSLocation and the provider loop above it are hard to read. Parameters and locals in GPsToMeter carry cryptic names (Wi1, La1, curWin, curLam, metertAngle), and the provider loop uses "lo", so it is unclear which argument is latitude and which is longitude. Rename them so the code explains itself, with no change in behaviour, and drop the unused local in the catch block.

GPsToMeter takes four doubles named Wi1, La1, Wi2 and La2. It turns each into radians by dividing by 57.32484f and computes the spherical law-of-cosines central angle, capping the acos argument with Math.min(1, …). It returns that angle times 6366000. Reading the formula, the terms that use only sin(curWin)*sin(startWin) identify Wi as latitude and La as longitude. So I'll call them lat1, lon1, lat2 and lon2, with curLat, curLon, startLat and startLon as the radian locals and centralAngle for the result, since that is what the value is. In the location code, the loop variable "lo" becomes providerName. The catch block assigns e.getMessage() to a local that is never read, so I'll remove that line and leave the catch empty, exactly as it behaves now.

This is purely a rename. The formula, the 57.32484f divisor, the clamp and the 6366000 radius all stay as they are. I won't touch their precision here, because that would change results. Parameter order and the method name GPsToMeter stay the same, so callers compile unchanged. It is still worth checking whether any call site passes longitude first, since the new names make that kind of mistake visible. A test should pin down that a known pair of coordinates gives the same distance as before, and that identical points give zero.